In the friend search results, long-pressing a friend's row offers to remove that friend, which is right. After scrolling, though, a row that once showed a friend and is reused for a stranger still responds to a long press and can offer removal for someone who is not a friend. A long press on a stranger's row should do nothing. Only rows that currently show a friend should offer removal.

The search list's adapter probably reuses row views through convertView. When it binds a friend, it attaches a long-click handler that opens the removal dialog. When it binds a stranger, it probably never clears that handler, so a recycled row keeps the last friend's behaviour. I want the binding code to reset the long-press state on every bind. For a stranger, that means clearing the listener and making sure nothing else handles the press, so performLongClick returns false. I could instead check friendship inside the handler and ignore the press, but the row would still report the long press as handled, and the removal logic would be reachable for the wrong person. Resetting state at bind time is cleaner. The game list's singleplayer rows have the same pattern with the "leave quiz" option and probably need the same reset.

The test should add bob as anna's friend and add carl as a stranger. It searches for "example" and takes bob's row. It checks that a long click on that row is handled, then dismisses the dialog. Next it calls the ListView adapter's getView at carl's position, passing bob's row as convertView. A long click on the rebound row must then return false.